Three bindings in the dependency factory hand the wrong object to their constructors. CommonBackendQuery, AnnouncingHelper and ExperimentsUpdater each take a clock as a constructor argument, but the factory casts that provider's value to CommonDependencies. Because of the mismatch, these cases either fail to build against the current constructors or pass a value of the wrong type. Each of them should receive the shared com.yandex.passport.common.Clock instead. Backend query construction, announcement handling and experiment refreshing should then wire up and run with the same clock the rest of the SDK uses.

In the switch, case 8 builds CommonBackendQuery from AnalyticsParams, ApplicationDetailsProvider, a value cast to CommonDependencies, and BackendQueryConfig. Case 13 builds AnnouncingHelper from Context, a value cast to CommonDependencies, AnnouncementReporter and AnalyticsParams. Case 17 builds ExperimentsUpdater from ExperimentsHolder, a value cast to CommonDependencies, PermissionManager and ExperimentsLoader. These three constructors now take com.yandex.passport.common.Clock in that position. So the casts are wrong, and the wired provider probably yields a Clock. Case 9 already casts its third provider to com.yandex.passport.common.Clock for BadgesStorage, so that is the pattern to follow.

The narrow fix is to change each cast to the fully qualified Clock type and leave the provider slots as they are. That means provider22 for case 8 and provider23 for cases 13 and 17. I don't want to reorder providers or add a CommonDependencies-to-Clock adapter. That would keep a dependency the consumers no longer need, and it would not match how case 9 is written. I use the fully qualified name because the file already does that in case 9, and it avoids clashing with any other Clock type in scope.

Other pieces have to line up too. The module that creates these factory instances must supply a Clock provider in those slots, and that still needs a check. CommonParamsProvider now also implements BackendQueryConfig, which probably feeds provider2 in case 8. ExperimentsLoader, passed in case 17, replaces the old ExperimentsRepository in a sibling factory. If any caller still hands these cases a CommonDependencies provider, the unchecked cast will fail at get time rather than at compile time. A test should build each of cases 8, 13 and 17 with a fake Clock and assert the object constructs. Where the class exposes its clock use, for example timestamps in ExperimentsUpdater or AnnouncingHelper, the test should also check that the time comes from that fake Clock.